Several test classes each carry their own copy of the loop that finds a library by org name in the pinned-library list. The copies differ: some guard against a null adapter and some don't, and one returns the last match rather than the first. The test suite needs one shared lookup so library selection behaves the same in every test.

In CloudFileUtilTest, libraryRow walks the pinned list's adapter, checks each item for a CompareMount whose getOrgName is "项目资料", and returns the first index, or -1. FolderActivityTest, FileFragmentTest and ActivitySendTest each repeat this loop in slightly different forms. FolderActivityTest and ActivitySendTest skip the null-adapter check. ActivitySendTest keeps scanning, so it takes the last match. CloudUi already has positionOf, which does the same job for FileData by filename. I'll add a sibling method there, libraryPosition(ListView, String). It returns the first matching row or -1, and it tolerates a null adapter. Each test then calls it.

I'll keep libraryRow as a thin wrapper so its callers stay the same. Its import of CompareMount and ListAdapter can go. FolderActivityTest keeps its fail message and its click. If duplicate names ever occur, ActivitySendTest will now pick the first match, not the last. A quick check is that the existing library-choice tests still select "项目资料" and "归档".